In the voice-queue player class, the flag that gates whether `addRes` may start the next queued clip is called `isAsync`. Its comment says it is true only while no clip is loading or playing, so the name says nothing about what it means and reads almost like the opposite. I want the flag named for what it represents, so the queue logic can be read at a glance. Playback behaviour should stay exactly as it is.

Today `isAsync` starts as true. `addRes` only takes a clip from `MyApplication.getVoiceStack()` when the flag is true and the stack is not empty. It sets the flag to false before `mediaPlayer.reset()` and preparation, so a push that arrives during preparation only queues. The flag goes back to true in the `IOException` branch, in `onCompletion` and in `onError`. So it plainly means "the player is free", while "async" suggests something about threading or preparation mode. That mismatch is the whole problem, and a plain rename to `isIdle` fixes it. Inverting the flag into something like `isPlaying` would also work. But then I would have to flip every assignment and the check in `addRes`, and a meaning-preserving rename carries less risk.

The field is private, so it is touched only inside this class: the declaration, the check in `addRes`, and the assignments in `addRes`, its catch block, `onCompletion` and `onError`. All of them have to change together. The check keeps its form and becomes `isIdle==false`, so it reads naturally. The class's other logic, including the order of calls inside `onError`, stays as it is. If that order needs attention, it belongs in a separate change. A test should pin down that behaviour is unchanged: a second `addRes` call while a clip is preparing or playing does not reset the player, and completion starts the next queued clip. The same kind of naming cleanup is going into other classes alongside this one.